The test Javadoc refers to checks by "Job N" numbers, such as "Job 3", "Jobs 3-10" and "Job 12". These numbers come from a numbering that the tests do not define, and nothing keeps them in step with it. A reader cannot make sense of them. The comments should describe each test by what it verifies alone, so they stay understandable and accurate as the suite changes.

In ConnectivityTest the class comment says it covers "jobs 3 (SIM), 4 (Wi-Fi) and 12 (charging)". Each test method also starts with "Job 3:", "Job 4:" or "Job 12:". The hardware first-half and second-half test classes use the same labels, from "Jobs 3-10" and "Jobs 11-17" down to single methods. Nothing in the test code defines these numbers, so they are an outside index that a reader has to look up. They will probably drift if that index changes. The rest of each comment already says what the test asserts. I will drop the prefix, capitalise the next word, and in the class comment name the SIM, Wi-Fi and charging tests by their subject.

I could replace the numbers with references to the test method names. That adds coupling again, and the descriptions already carry the meaning. I will check the other test files for any leftover "Job" labels, because the sweep should be complete. This is comment-only, so no test behaviour changes and no new test is needed. The suite should still compile and pass exactly as before.